Downloading a game from the games list does not put the APK in a sensible place. The folder the download code prepares sits at the root of external storage, while the download request treats that folder name as the public directory type. Those are two different conventions, and on current Android a non-standard directory type is probably refused outright. Game APKs should land in the system's public Downloads folder, in the app's own subfolder (sjyx), and that subfolder should exist before the download is queued. The games list should have a test covering this download path.

In `Download`, `Fileexit()` builds its folder path from `Environment.getExternalStorageDirectory()` plus `this.filename`, and creates that folder if it is missing. `download()` then calls `request.setDestinationInExternalPublicDir(this.filename, this.name)`, which passes our own folder name as the directory type and the APK name as the subpath. So the folder being created and the destination being requested follow different rules. I expect `DownloadManager` rejects a type that isn't one of the standard `Environment.DIRECTORY_*` values, and where it doesn't, the file lands somewhere that never went through `Fileexit`.

The cleanest fix is to root both at the standard Downloads directory. `Fileexit` will build from `getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, and the request will use `DIRECTORY_DOWNLOADS` as its type with `this.filename + this.name` as the subpath. Another option is to keep the old root and use `setDestinationUri` with a raw file URI, but then the directory-type handling stays inconsistent, and the Downloads folder is where users expect an APK. The concatenation works because `Fileexit` already appends `filename` straight to an absolute path. That means `filename` probably carries its own separators around "sjyx", which I should confirm so the subpath doesn't double or drop a slash.

The existing games-list test only checks the adapter and the detail navigation, so I'll extend it and rename it to say it covers downloading too. It should click `icon_jin_button` on the second row and check the "正在下载" toast. It should use `ShadowDownloadManager` to assert exactly one enqueued request, and that the request's URI is that game's DownloadUrl from the fixture, `http://api.sdk.example/download/game2.apk`. Its destination should equal `new File(Downloads, "sjyx/game2.apk")`. Comparing `File` objects rather than strings absorbs any leading slash from `filename`.

The test should also assert that the destination's parent directory exists, which pins down that `Fileexit` and the request now agree on the location. After that, the test keeps its item click and checks that `JinGameSubActivity` starts, so a button click inside the row doesn't break row navigation.